The refactored suprimento (cash deposit) screen does not build. Its calls to the shared UI pieces use argument names those composables do not have: the labelled text fields, the dropdown, the bottom cancel/confirm buttons, the operation confirmation dialog and the error dialog. It also reads the view model's items and selected item as properties, but the view model only offers them as getter functions. The screen should compile against the current shared components and behave as it was meant to: enter an amount, pick an account plan, add notes, confirm and print, or see the error when no plan exists.

The activity builds its form from `TextFieldWithLabel`, `GenericDropDownMenu`, `BottomButtons`, `ConfirmarOperacaoDialog` and `ConfirmDialog`, all called with named arguments. Those names don't line up with the components. `ConfirmarOperacaoDialog` clearly declares `onCloseDialog`, `onClickConfirmar` and `nomeOperacao`, yet the activity passes `onCancelOperation`, `onConfirmOperation` and `textOperation`. The same kind of mismatch probably exists for the text field (`textState`/`paddingTop`), the dropdown (`backgroundColor`, `labelText`, `items`, `onItemSelected`), the buttons and the error dialog. I'll confirm each current signature before touching the call sites.

The view model has the same problem from the other side. `SuprimentoViewModel` declares `fun getItens()` and `fun getItemSelected()`, but the activity reads `suprimentoViewModel.itens` and `suprimentoViewModel.itemSelected.nome`. Kotlin does not turn a Kotlin `getX()` function into a property, so those reads don't resolve. I could change the activity to call the functions instead. I'd rather turn them into `val` properties with getters (`itens`, `itemSelected`, and `sessionInformations` for consistency), because the activity already reads them as state. The one internal caller, `conta = getItemSelected().id as Int` in the deposit routine, then becomes `itemSelected.id`.

For the composables, I'll adapt the call sites rather than rename parameters in the shared components, since those are probably used by other screens. Concretely:
- the text fields get `valueText` and `verticalPadding`;
- the dropdown gets `color`, `nameOptionsSelecteds`, `dropDownMenuItens` and `objectsSelecteds`;
- the buttons get `onClickCancel` and `onClickConfirm`;
- the error dialog gets `message` and `callback`.

The `widthFraction = 0.5f` argument goes away. That is probably not a parameter of `ConfirmDialog` at all, which I should check. Inside `ConfirmarOperacaoDialog`, its own `BottomButtons` call uses `onClose`/`onConfirm` and has to move to the same `onClickCancel`/`onClickConfirm` names. Its `DialogScreen` call switches from `height` to `maxHeight`.

Edge cases: `itemSelected` uses `first { it.selected }`, so it throws `NoSuchElementException` while the list is empty. The dropdown label reads it inside a lambda, so the change of form doesn't alter when it is evaluated. The guard around it (`planosContaGerencialIsNotEmpty` and the error dialog path) still needs a look to make sure the label can't be read with an empty list. The cast `id as Int` also keeps its existing assumption. The confirm handler still compares `removeMaskMonetario(valorTextControler.text)` with `"0.00"` to decide whether to open the confirmation.

Tests should pin down the following:
- the module compiles;
- the dropdown label shows the selected plan's `nome`, and picking an item calls `itemSelectedDropDownMenu`;
- confirming with a zero amount does not set `showConfirmarOperacaoDialog`, while a non-zero amount does;
- cancelling the confirmation dialog resets that flag to false;
- the no-plan error dialog finishes the activity through its callback;
- a unit test on `SuprimentoViewModel` checks that `itemSelected` returns the flagged item after selection.